The user-info settings package carries its own circular image view, which duplicates the talk board's circle-clipped image view. Two copies of the same drawing logic can drift apart. The user-info layouts should keep working under their existing class name while sharing the one talk implementation.

Right now CircularImageView in the userinfosetting view package extends ImageView and overrides onDraw. There it resets a Path, adds a circle centred on the view whose radius is half the smaller of width and height, clips the canvas to it and then calls super.onDraw. The talk package has a com.zenreren.talk.CircularImageView that I expect does the same thing, so this copy is redundant. I can't delete the class, because the user-info layouts probably name it by its fully qualified name in XML. Renaming those references in every layout would be more churn than a thin subclass.

So I keep the class and its (Context, AttributeSet) constructor, which layout inflation needs. I change the superclass to the talk one and drop the Path field, the onDraw override and the now-unused imports. I still need to check that the talk class has a public (Context, AttributeSet) constructor and that it is not final. A test should inflate a user-info layout and confirm the view still renders clipped to a circle.